The push filter's surround-music setter only accepts the old external audio wrapper. Any other PlayerControl, including the app's own MediaEncoder accompaniment, is rejected with an InvalidParameterException. We want the MediaEncoder accompaniment to be handed to the live pusher directly. It should be reset, switched to live-push mixing, given the pusher's start and failure callback, and configured with the pusher's audio settings when the push starts. This lets background music and effects be mixed into a live push without that wrapper.

Right now setSurroundMusic stores the PlayerControl and throws unless it is an ExtAudioWrapper. It then casts to that wrapper to call initialize, attach a StreamerCallback, and set mode 1. Later, when the push starts, the filter casts again and calls configure with a 2048 buffer, the config's sample rate and channel count, and the "Nimbus" tag. It then clears the audio option, play source and video option. The accompaniment we actually use is MediaEncoder, so this path cannot take it.

I'd rather give MediaEncoder the surface the filter already expects than change the filter's flow or add an adapter. That surface is a nested StreamerCallback with onStart, onFail and getStreamerType, a volatile callback field, a mode field where 0 means local playback and 1 means live mixing, and a setMode method. It also needs an initialize that stops music, zeroes the played time and clears effects, and a configure that just delegates to startEncoder. With that in place, the filter only swaps the import, the instanceof check and the four casts, and the call order stays as it is. The StreamState getters that come with this are probably needed by the interfaces the pusher implements. They are worth a look, but they don't touch this path.

Any other caller or test that still builds an ExtAudioWrapper for this setter needs checking, because it will now be rejected. A test should check three things. First, a MediaEncoder passed in is accepted and ends up with mode 1 and a non-null callback. Second, initialize leaves no music playing and no effects. Third, starting the push reaches startEncoder with 2048, the configured sample rate and channels, and "Nimbus".